The top control bar over the live play window no longer builds against the presenter it drives. The presenter has settled on a different set of operations, and the bar still calls the old ones for stopping the stream, sound, full screen, recording, snapshot and the fisheye menu. I want every button on the bar to work again through the presenter's current API. Full screen should mean turning the activity to landscape, which the hosting fragment already lays out. Until this is fixed, the preview screen cannot ship, and the bar's buttons cannot be checked on a device.

PlayTopControlView sends most clicks to a presenter method. stopStreaming calls presenter.stopPlay. The sound button reads presenter.isAudioOpen and passes a callback to presenter.switchAudio. Full screen calls presenter.switchFullScreen. Record picks RECORD_STOP_ACTION or RECORD_START_ACTION from presenter.isRecording and then calls switchRecord. Capture calls presenter.capture. The fisheye button and applyFisheyeCorrection use switchFisheyeMenu and restoreFisheyeView. The presenter this view now works against uses other names, so each of these call sites has to move to its current counterpart.

Most of the moves are direct. Stopping becomes stopWindow on getCurrentWindow, so only the selected window stops and not the whole play. The audio read becomes isCurrentAudioOn. I change it in onClick and in refreshSoundSwitch, because the toggle callback reads the state again and both reads have to agree. switchAudio becomes checkAudioAbilityThenRun, which keeps the refreshSoundSwitch callback. Capture becomes takeSnapshotWithPermission for CURRENT_WINDOW. The fisheye open and close become switchFisheyeStream with true or false, and the jump back to the original view becomes exitFisheyeMode. exitFisheyeMode takes only the window and drops the old boolean argument. The fisheye child panel already uses exitFisheyeMode on the live presenter, so the two views end up on the same call.

The record button needs care. The presenter names I am moving to are isCurrentWindowPlaying for the state and maximizeWindow for the toggle. Those names do not read like recording, and the bar's comment has to follow whatever they really do. Before I trust this path, I need to check in the presenter that maximizeWindow really starts and stops recording for CURRENT_WINDOW. I also need to check that isCurrentWindowPlaying reflects the recording state. If it reports only whether the stream is playing, the event posted before the toggle will name the wrong action.

For full screen I am not looking for another presenter call. The full-screen page is the landscape layout that the fragment builds when the activity rotates. So the click asks the Activity for SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the existing configuration handling does the rest. That keeps the presenter out of orientation, and the sensor variant still allows either landscape side. The cast of getContext to Activity holds only if the view is inflated straight from the activity. If the bar is ever inflated with a wrapped context, the cast fails, so I need to look at how this view is created.

What stays the same matters too. The alpha guard on menuFisheye and the tag handling are unchanged. A null tag or tag 0 opens the menu, and tags 1 and 2 close through applyFisheyeCorrection. The ordering around events is unchanged: the record event is still posted before the toggle, and FISH_EYE_CORRECT_CLOSE is posted after the view returns to its original state. Other views that drive the same presenter are moving to its current names in the same step, so the bar is not out of step with them. The comment in refreshSoundSwitch still names switchAudio and is worth refreshing as well.

A test should pin down a few things. A stop click stops only the current window. After a sound click, the selection matches isCurrentAudioOn once the callback runs. A full-screen click leaves the activity asking for sensor landscape. A capture click reaches takeSnapshotWithPermission with CURRENT_WINDOW. On fisheye, tag 2 calls exitFisheyeMode and then switchFisheyeStream with false, and tag 1 posts only FISH_EYE_VR_CLOSE before closing the stream. For record, the test should assert the event chosen for each state, once the meaning of the state is confirmed.